The address picker stops after province and city whenever no type is given, so any screen that forgets to say which mode it wants gets only two levels instead of province, city and district. Only screens that explicitly ask for the two-level mode should get it; everything else should get the full three-level pick.

Today `type` defaults to an empty string. In the click handler, once `province` is set and `city` is still empty, the activity stores the city. If `type.equals("")`, it builds a result with the province and finishes there. So the empty default doubles as the two-level signal, and any caller that leaves `type` unset silently loses the district step. A caller that wants three levels has to pass some arbitrary non-empty value. I'd rather make two-level an explicit request: compare against the marker "二级" and let the empty default fall through to the province+city+district path. I also want the field comment to say so.

The other side of this is every place that starts `OpenAddressActivity`. I still need to check them. Any screen that relies on the two-level behaviour must now pass "二级", and any screen passing an ad-hoc value for three levels keeps working. I should also check how `type` is read from the intent. If it could end up null, calling equals on it would throw, so I need to confirm it falls back to the empty string.

A test should cover both modes. Opened without a type, picking a city keeps the picker open and lists districts. Opened with "二级", picking a city returns province and city and finishes.